The span bookkeeping class used by our staggered grid no longer builds against the stock androidx RecyclerView library. It reaches into members of StaggeredGridLayoutManager that are not public, such as its primary orientation helper and its reverse-layout flag. It also relies on a local layout-manager base type that is being dropped across the project. The class must work through the library's public API alone. Cached edges, focus search and visible-position lookups must behave exactly as before, in both orientations and with reverse layout, so that scrolling and D-pad focus in the grid do not change.

Right now SpanCache leans on internals in several places. updateCachedEnd and the method that fills cachedStart read the decorated end or start of the last or first item through the manager's mPrimaryOrientation field. Both cast the item's layout params to a bare LayoutParams type. The focus-candidate search and findFirstVisiblePosition and findLastVisiblePosition branch on mReverseLayout. Positions come from a static RecyclerLayoutManager.getPosition. findVisiblePosition takes the start and end after padding from mPrimaryOrientation, then returns the first view that overlaps those bounds without sitting fully inside them.

The cause is simple. Against the real library, mPrimaryOrientation and mReverseLayout are not reachable from this package, and the RecyclerLayoutManager helper is going away. Every use has a public equivalent. getReverseLayout() replaces the flag. getPosition(view) is an instance method on any LayoutManager. The layout params type is StaggeredGridLayoutManager.LayoutParams. For the orientation helper I plan a small accessor that builds one with OrientationHelper.createOrientationHelper(manager, manager.getOrientation()). That keeps each call site a one-word swap.

I could instead move the class into the androidx.recyclerview.widget package so the package-private fields stay reachable. That ties us to library internals that can change between releases, and it cuts against what the rest of the project is doing. The snap helper base, GrillaLineaDeFoco, ResizeTask2 and VodActivity all move to public LayoutManager and OrientationHelper calls. So I'll do the same here.

Building a fresh helper on every call has a cost. findVisiblePosition calls it twice per view inside its loop, plus twice for the bounds. As far as I know, the decorated-start, decorated-end and padding methods read live values from the layout manager, so a fresh helper gives the same numbers the manager's own helper would. Because the orientation is read on each call, a change of orientation is picked up at once. If the allocations ever show up in profiling, holding the helper in a local inside the loop is an easy follow-up. I'm keeping the accessor for now because it is clearer.

Some edge behaviour has to survive the change. updateCachedEnd still needs a non-empty list. The layoutParams.getClass() call still throws when a view has no params. The cast to StaggeredGridLayoutManager.LayoutParams fails if a view carries some other params type, just as the old cast would. In reverse layout, the focus search must still stop at the same position comparisons, now made with the instance getPosition. findVisiblePosition keeps its direction rule: it walks forward when n2 is greater than n, and backward otherwise. Anything else in this file that touches the removed local types still needs a look.

Tests should pin down the following. cachedStart and cachedEnd should equal the manager's decorated start of the first item and decorated end of the last, for both vertical and horizontal grids. findFirstVisiblePosition and findLastVisiblePosition should swap their search direction when reverse layout is on. The partial-visibility rule should hold: with bounds 0 to 1000, a view spanning 950 to 1050 is returned and one spanning 100 to 200 is passed over. The focus-candidate search should stop at the right adapter position with reverse layout both on and off.